The open-source licences screen sets the WebView background with a bare 0, and a comment has to explain that 0 means fully transparent. Other places use raw numbers in the same way. The code should say what it means directly, so readers need no explanatory comment, and the behaviour must stay exactly the same.

In MenuOpenSource, the WebView loads the bundled opensource.html asset. Its background is then set with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the fragment's own background shows through. The value is correct but only readable thanks to the comment. Color.TRANSPARENT is the named constant for that same int, so using it keeps the behaviour and lets the comment shrink to a short note on why transparency is wanted. I'll import android.graphics.Color. The loadUrl call and the software layer type stay as they are.

The same cleanup applies to the renderer code, which compares display orientation with 0, 1, 2 and 3. Switching those to Surface.ROTATION_* constants fits the same goal. I'll add the Surface import where it's missing. No logic changes, so a test only needs to confirm the licences page still renders over the fragment background and that video background orientation is unchanged.